In loadAssetRecordForCheckIcon, the DAO lookup runs once outside any error handling and then again inside the try block. If the record is missing or the query fails, the first call crashes the app before Crashlytics can record anything. The lookup should run once, and failures should be reported instead of crashing.

Right now getAssetRecordForCheckIconForVarifyingBarcode is called twice with the same arguments. Both calls default a null barcodeNo or barcode to an empty string. The first call is unguarded and ends in `!!`, so a null result throws a NullPointerException straight out of the function, and so does any DAO exception. That means the try/catch that logs to Crashlytics only runs when the first call already succeeded, which makes the guarded second call pointless and doubles the database work.

I'll drop the unguarded call and keep the one inside the try. I considered keeping the first call but making it tolerate nulls. That still runs the query twice for no gain, so removing it is simpler. The catch comment has to change too: on failure, savedRef.element now keeps whatever value it held before the function was called, not a value from an earlier query. Callers probably need a look to confirm they handle a stale or initial savedRef value. A test should check that a null DAO result doesn't propagate, that the exception is recorded, and that savedRef is left unchanged.